The playback time reported to Adobe metrics uses different units depending on the branch. For live events in the -2 state it reports seconds, but otherwise it reports the raw ExoPlayer content position in milliseconds. Analytics should get seconds in every case so that reports are consistent.

getCurrentPlaybackTime in AdobeMetricsVideoPlayerMixin has two branches. When LiveStateManager's current state event is live and reports -2, it computes whole seconds since event.start_time. Otherwise it casts getPlayer().getContentPosition() straight to a double, and that value is in milliseconds. The Javadoc even admits that the two branches report different units. So any VOD or non-special live playhead goes to Adobe about a thousand times too large.

The fix is to divide the content position by 1000.0 in the else branch. I use a floating-point divisor on purpose. The live branch does integer division before the cast, which truncates to whole seconds. Fractional seconds are fine and more precise for a player position, so I won't copy that truncation. A position of 0 still gives 0.0. I also update the Javadoc so it says both branches return seconds. A test should mock a player with a content position such as 12500 and expect 12.5 back, and the live -2 branch should still produce whole seconds.